Data binders that extend LegoDataBinder name their content-binding hook inconsistently (bindItem, bindView, bindData, bindContent) and their styling hook bindStyle. This file's binder should follow the one agreed convention for both hooks, so every binder reads alike and the base class dispatches correctly.

In this portrait-image QATC binder, bindItem currently binds content: the portrait image, then the QATC button. bindStyle applies styling. Under the unified protocol that styling follows the image picked by pickDisplayImage; otherwise it uses the generic image style. Other binders use bindView, bindData or bindContent for content, and the convention is moving to bindViewContent for content and bindItem for styling. The base class probably changes with it, so the overrides here have to follow. The risk is that bindItem keeps its name but changes meaning. If I only rename bindStyle, I collide with the existing content bindItem. So I move the content body to bindViewContent first, then rename bindStyle to bindItem.

Other binders change in the same way. Any direct callers of these hooks still need checking. A test should check two things. First, bindViewContent binds both the image and the button. Second, bindItem picks the styling branch by protocol.